The key handling in StrategyGameCanvas compares game actions and key codes against bare numbers. Menus, battle states, map browsing, dialogue and the alternate key layout all test for values like 1, 2, 5, 6 and 8, key codes 35 and 53, and a player state of 400. The meaning lives only in scattered comments, which makes the logic hard to read and easy to get wrong when editing. The handlers should read in terms of the standard MIDP directions, fire, keypad keys and media player states, with unchanged behaviour, and the explanatory comments that only decode numbers should go.

Right now every key path in this canvas works on raw integers. keyPressed calls getGameAction and hands the result on to handlePauseKey, handleDialogKey, the battle state switch and the options screen. Those methods then compare against 1, 2, 5, 6 and 8. keyPressed carries a comment noting that these are the Canvas UP, DOWN, LEFT, RIGHT and FIRE values. The pause menu's "return to game" item checks `musicPlayer.players[0].getState() != 400`, with a comment saying 400 means STARTED. The move state tests `keyCode == 53` for the 5 key, and battle ignores `keyCode == 35` for #. The behaviour is correct, but a reader has to hold a decoding table in their head.

The constants already exist. Since the class extends BaseCanvas, and that is probably a Canvas subclass, UP, DOWN, LEFT, RIGHT, FIRE, KEY_NUM5 and KEY_POUND are inherited and can be used unqualified. Their values are exactly 1, 6, 2, 5, 8, 53 and 35, so swapping them in changes no behaviour, including inside switch cases, where they are compile-time constants. For the player state I'll import javax.microedition.media.Player and use Player.STARTED, which is 400. I could add local named constants, but the platform names are the ones any J2ME reader already knows, so that would only add another layer.

I'm deliberately leaving -6 and -7 alone. Those are soft-key codes that are not part of the MIDP constant set, and the keyPressed comment already explains that pointerPressed synthesises them for the lower corner buttons. The bytes passed to moveCursorTo, the phase numbers, and case labels like `case 6: //移动状态` and `case 27` are state indices, not game actions. They must stay numeric even where they happen to equal DOWN's value. I need to check each replacement is on a game-action or key-code comparison and not on a state switch.

mapKey needs care. Under the second layout it rotates directions: up becomes right, right becomes down, left becomes up, down becomes left. The numeric mapping is 1→5, 5→6, 2→1, 6→2, which with the constants reads UP→RIGHT, RIGHT→DOWN, LEFT→UP, DOWN→LEFT. The Javadoc currently states the rotation in numbers, so I'll reword it in direction names. Callers switch on mapKey's result with the same constants, so the move-state confirm and the map-browse cursor moves stay consistent.

Comments that existed only to decode numbers get trimmed: the 400 explanation, the "Key code 53" wording, the "35 is the # key" note and the game-action list in keyPressed. The parts that describe intent stay, such as restarting music only when it isn't playing, the 5 key as an alternative confirm, and # being ignored in battle. The Chinese state labels stay as they are.

Since this should be a no-op, a test should confirm identical handling for each screen. Fire and -7 should act in the sound prompt, main menu, mission screens and credits. UP and DOWN should wrap in the pause and attack menus. With firstKeyLayout false, mapKey should return the rotated directions. The 5 key should still commit a move when actionState is 0, # should still be swallowed in battle, and resuming from pause should only restart music when the player isn't already in the STARTED state.